The page layout mode is passed around as bare integers. BookReader sets layoutex to 1 or 2, and the view compares getLayoutex() against 1 (centered) and 2 (left-aligned), explained only by a Japanese comment. These magic values are easy to mismatch between writer and reader. Replace them with named values shared by both sides so the meaning is explicit, with no change in behaviour.

Today VTextBufferView picks its horizontal start positions by checking whether pagetext.getLayoutex() equals 1, for a centered block where space is half of what remains after twidth, or 2, for a block anchored at the left margin. Anything else falls through to the default layout. On the writing side, BookReader calls setLayoutex(1) for ruled lines and for "ページの左右中央" or "ページ中央", and setLayoutex(2) for "ページ左" or "ページの左". Nothing links these two sides except matching literals, so a typo on either side would silently break layout.

I'll give PageText named constants CENTER and LEFT and use them in both places. They must keep the values 1 and 2, because PageText objects are serialized into the page cache files and older caches hold those numbers. The same cleanup covers the cache filenames and reader type codes, which move to Book and BookReader constants. A test should check that a page marked centered, and one marked left, still produce the same rightstart and leftstart values as before.